In the profile-building code of VpnServiceManager, the boolean read from the profile's "ping" field is stored in a local called pingInterval. That is then passed as cdns to every profile. The name suggests a number of milliseconds or seconds, but the value is a true/false flag. Anyone reading it can be misled about what the field carries and how it is used. The local should carry a name that matches the JSON key and its boolean meaning, like the parsers elsewhere. Behaviour must not change.

Right now the method reads parsedProfile.member("ping").asBoolean into a local named pingInterval. Every profile branch then passes it as cdns = pingInterval. Five builders do this, and the last one, the ALNOLIX case according to the comment, takes no hosts. The comment above the read already says plainly that the "ping" boolean is passed to every profile as cdns. So the name is the only thing out of step. "Interval" implies a duration, and a reader could go looking for a timer or a numeric conversion that does not exist.

I'm going with the plain name ping. It matches the JSON key, and the other parsers in the project already call this same value ping: the external-config factory in V2rayConfigModel and ConfigModelFactory. The field it feeds is cdns, so I also considered naming the local cdnsFlag or something after the parameter. I'm not doing that, because cdnsArray already exists just above for the "cdns" JSON array. A second cdns-ish local would invite confusing the two. Naming after the source key keeps the comment, the read, and the argument consistent.

The scope is just the declaration plus the five cdns = arguments in the same function. Nothing else in this file appears to use the name, and since the local is function-scoped, no callers can be affected. I need to make sure no other local named ping already exists in that scope, or the compiler will catch a redeclaration. The read itself stays as it is. It still calls asBoolean on member("ping"), so a missing or non-boolean value still fails exactly as before. I'm also not touching the JsonFields.readString calls or the hosts/ports arguments. This pairs with similar clarity renames in the other parsers and in the prefix-splitting loop, which are equally behaviour-neutral.

Since this is a pure rename, a test should confirm that nothing has shifted. It should parse a sample profile once with "ping": true and once with "ping": false, build each profile type, and assert that cdns equals the input flag. It should also check that hosts still come from the "cdns" array for the profiles that take hosts and are absent for the one that does not. Compiling cleanly is the main guard. The tests just make sure the flag still reaches all five branches.